The helper that decides whether a channel type is an infrared switch (types stored as sensors, not channels) is spelled `isHongwiaKaiguan`, a transposition of "hongwai". The same misspelling repeats across several classes. It should be spelled correctly everywhere so the name is readable and searchable.

In this adapter, the private `isHongwiaKaiguan(int channelType)` checks a fixed set of type codes starting with 267, 268 and 269. When it returns true, replacement picks come from the sensor pool instead of the channel pool, and a toast is shown if `sensors` is empty. The name is a typo of "hongwai" (红外, infrared), which already appears correctly in `UIhongwairenti` and elsewhere. Deng_MuBanActivity and Huilu_Sousuo_Tianjia_Activity each define their own private helper with the same misspelling.

This is a pure rename, so behaviour must not change. I rename the declaration and its single call site here, then do the same in the two activities, including the comments that cite the name. Because each helper is private to its class, each rename is local. Nothing else should still call the old name, though a project-wide search for "Hongwia" is worth doing. The change should compile cleanly. No new test is needed, but the existing sensor-versus-channel routing for these type codes should still pass.